The list-item view models in the app use different names for the same things. Some call the list id `id` and some call it `listItemId`. Some call the selection flag `isSelected` and others use other names. Rows built in the cancel-order bottom sheet should use one shared naming for the id and the checked state, so that all adapters read the same way and callers stay consistent.

The cancel-order sheet view model builds its rows as CancelCauseItemVM. It passes the id through a named `id` argument, with the first cause checked by index. When a SelectCause event arrives, it copies every row and sets `isSelected` to whether the row's causeId matches. The row class is moving to the shared naming: `listItemId` for the id, as CityItemVM already uses when it passes it to CommonItemVM, and `isChecked` for the flag. Elsewhere, TextItemVM and FinishedOrdersTypeItemVM get the same `listItemId` rename. So this file only needs its named argument and its copy call updated to match. The logic stays the same: one row matches the chosen causeId, and selectedCauseId follows the event.

The item class is probably a data class, since `copy` is used. Its properties must be renamed together with these call sites, or the code won't compile. The first cause keeps its default selection. A test should check two things. On init, only index 0 is checked and selectedCauseId equals the first cause's id. After a SelectCause event, exactly one row is checked.